The app module's fields and accessors carry misleading names. The Appearance object is exposed as "skinCache", Settings as "coverCache", the EqualizerController as "settings", and the DebugPanel as "memoryCache". Anyone reading the widget provider or the adapters has to guess what each object is. Each should be reachable under a name that says what it holds, with no change in behaviour.

The widget provider gets the module's Appearance through `module.skinCache`. It holds that in a local named `skinCache` and reads `resolvedTextColor`, `resolvedIconColor` and `resolvedWidgetBgColor` from it. It also passes it to `IconFactory`. The name suggests a cache of skin files, but the object is the appearance state. In `AppModule` the fields are shuffled as well: `settings` holds the equalizer, `coverCache` holds the Settings, and `memoryCache` holds the DebugPanel. The constructor also copies `this.prefs` into `prefs2`, `prefs3` and `prefs4` for no clear reason. I'm renaming the four misnamed fields to match their types (`appearance`, `settings`, `equalizer`, `debugPanel`) and using `prefs` directly. Keeping the old names and only adding comments would leave every call site as misleading as it is now.

In this file the change is mechanical: the accessor becomes `module.appearance`, and the local is renamed so the three colour reads and the `IconFactory` argument stay consistent. The construction order comment in `AppModule` still applies, because only names change. Getter renames such as `getMemoryCache` becoming `getDebugPanel` break every Kotlin and Java caller. That includes `SelectableListAdapter` and probably other files, so a full build is the real check. A widget test could assert that the rendered colours still come from the appearance values.